The ad-routing code in the launch layer uses names that say the opposite of what the code does, and that makes it easy to misconfigure or break. The position list that decides whether the AppLovin, Vungle and Unity fallbacks may show is named as if it blocks positions, when it actually allows them. The per-network helpers are named after Facebook, interstitial and native formats. The network-walk entry point has its two parameters named the wrong way round. The lifecycle hooks carry a stray "2". Every name should describe what the code actually does, and behaviour must not change.

The worst name is `blockedPositions`, together with `isPositionBlocked`. The comments say a position must be in this list for the fallback sources in `tryShowRandomOrder` to show, and every fallback gate requires the check to return true. So the list is an allow-list, and anyone reading "blocked" would set it backwards. I'll call it `listedPositions` and `isPositionListed`, with a local `listed`. The setter's behaviour stays as it is: a "#"-separated string such as "2#5" lists positions 2 and 5, and an empty string gives one empty entry. The default stays `{ "2" }`.

The three fallback helpers are misnamed too. `tryShowFbAd` calls `showAppLovinAd`, `tryShowInterstitial` calls `showVungleAd`, and `tryShowNative` calls `showUnityAd`. I'll name each one after the network it shows: `tryShowAppLovin`, `tryShowVungle` and `tryShowUnity`, and update the dispatch on network 1, 2 and 3 to match. Their local `fbLimit` holds `DailyStats.getLoginDays()`, so it becomes `loginDays`. While I'm in there, I'll drop the `Boolean.valueOf(...).booleanValue()` wrapping and test the condition directly. The gates stay exactly as they are. AppLovin needs `adShownCount < adLimit`, `loginDays > 0` and a listed position. Vungle and Unity need only the last two. Only a successful AppLovin show is counted.

In `showAdByNetwork`, the first parameter is called `position`, but it is passed to `AdData.nextNetwork` and reassigned to "facebook", "inmobi" or "popularize" as the walk moves on. It is really the network to continue after. The second parameter, `networkName`, is the ad position handed to `showVideo`, `showLeaderboard`, `showAd` and so on. I'll rename them to `afterNetwork` and `position`, and call the loop local `network`. I'll keep the argument order, so callers need no reordering. The listener's `onShowByNetwork` should match: `network`, `position` and `inWalk` instead of `isDefaultNetwork`. The task classes' `flag` fields become `inWalk` as well. The comment there should explain that within a walk it goes on after the given network and otherwise starts at the first one. One fact stays unchanged: `adCallback` is used without a null check on the inmobi path.

The lifecycle hooks `onPause2`/`onResume2` in `com.belvalix.ad.AdManager` become `onPause`/`onResume`, and the launch layer calls them by their fully qualified name. I still need to check that the belvalix class doesn't already have `onPause()`/`onResume()` methods that would clash, and whether anything outside these files calls the old names, because both are public. I'll also rename a few public parameters whose names mislead: `recordValueWithCount`'s `userId` feeds `recordPaymentWithLevel`, so it's a `level`, and `recordLogin`'s `username` is logged and reported as an event, so it's `eventName`. `isFbChannelGot` inlines its literal.

Other files get the same treatment. The banner code replaces its magic numbers with `Gravity.BOTTOM`, `Gravity.CENTER` and `MATCH_PARENT`/`WRAP_CONTENT`. The `AdData` parameter keys get descriptive names, such as `firstLaunchNoAdSecondsKey`. Any test that refers to the old key names has to be updated, like the banner test that writes `firstParamKey`.

Since nothing should behave differently, tests should pin the existing behaviour:
- A position outside the list keeps all three fallbacks from showing. A listed one passes when `loginDays > 0`.
- AppLovin stops once `adShownCount` reaches `adLimit`, while Vungle and Unity ignore the cap.
- Setting positions with "2#5" lists both.
- `showAdByNetwork` given an empty `afterNetwork` starts the walk from the first network. A Facebook position already in `fbShownPositions` moves on past "facebook" rather than showing.